On the assigned tests screen, the test-type chooser above the list does nothing useful. Tapping it opens a dropdown, but it never fills with the available types, and picking an entry does not change what is listed. Students should be able to choose a type, for example regular tests, practice cards or question papers, and see only what is assigned of that type. Switching types should replace the list rather than add to it. Choosing the type already on screen should not trigger a new request.

Today the screen loads assigned tests page by page and wires a click that calls typeSpinner.performClick(). The response handler already has code that builds a SimpleTextAdapter from testTypes and puts it on typeSpinner, but nothing ever asks the server for the types. The spinner stays empty. Even with an adapter in place, no selection listener exists, so choosing an entry would not reload anything.

I'll add a request for the types at the end of setup, using the action "assigned_test_types" with the user id, sent to the same mob_services_11.php endpoint under the TYPES request type. If the network is down this request just does nothing. The type list is extra, and the main list already reports connectivity problems itself. For the tests of a chosen type I'll add a second request, "my_assign_tests". It sends the user, user_type, current_page "1" and the chosen test_type, and its result arrives as TYPED_TESTS. This one is user-initiated, so it shows the loading indicator, stores the task in currentTask like the other loads, and shows the connectivity snackbar when offline. To read a type's id from the adapter's items, SimpleTextItem needs a getId().

The listener goes on the spinner right after the adapter is set. A Spinner calls onItemSelected once on its own when the adapter is attached and laid out, for position 0. That call must not fire a request, because the list for the default type is already on screen. I'll use a typesLoaded flag that is false for that first call and true afterwards. I'll also compare the chosen id with the current testType, so re-picking the type that is already shown does nothing. I'm choosing this over loading on every selection, which would duplicate the initial page and flash the loader. I'm also choosing it over setting the selection programmatically before attaching the listener, which still relies on layout timing. The flag is probably a field that needs declaring alongside testType, so I'll check that.

The handling that parses results by testType (the "assigned_tests" array for type 1, and "data" into cardItems for 2 or pdfItems for 3) appends to whatever is already there. When a different type's results arrive, the old rows would stay. So each branch should first empty its own collection: testAdapter.clearItems() for type 1, and cardItems.clear() and pdfItems.clear() for the others. I need to confirm this branch handles only fresh first-page results. If the paginated scroll load shares it, clearing would wipe earlier pages, and I'll check that before relying on it.

One edge case: because of the flag, the first user choice is only compared against testType, so testType must reflect what the initial load showed. Another is that the server might return an id the parsing code doesn't recognise, which would leave the list unchanged. That is acceptable for now.

A test should log in, open Assigned Tests and check the spinner gets the server's three types. Selecting the second should send my_assign_tests with test_type "2" and show that type's entry, "Vocabulary practice". The third should show "Algebra question paper". Going back to the first should send test_type "1". The existing paging test should still see current_page "2" after scrolling and four items, so the change must not disturb normal paging.